In MainActivity, the TextView bound to the layout view `R.id.sher_sabk_txt` is held in a field called `txt2`. That generic name doesn't say which view it is, and it is out of step with the other fields, which follow their view IDs. Rename it to match the view it holds so the code is easier to read. Behaviour must stay exactly as it is.

Right now the field list declares `second_txt`, `third_text`, `fifth_text`, `fourth_text` and `txt2`. In `findview()`, most fields take the name of their view ID, such as `third_text` for `R.id.third_text` and `fourth_text` for `R.id.fourth_text`. `txt2` is the odd one: it is bound to `R.id.sher_sabk_txt`. Later it gets the shared typeface through `setTypeface`. Anyone reading `txt2` has to look up the `findViewById` call to learn which view it is. I'm renaming the field to `sher_sabk_txt`, exactly the ID, because that is the convention the neighbouring fields follow. A more descriptive name would be a different idea from the rest of the class.

This is a pure rename inside the class. The declaration, the `findViewById` assignment and the `setTypeface` call all change together, and the view ID stays the same. I still need to check the rest of MainActivity, such as click handlers or text updates, for any other use of `txt2`, since a missed one won't compile. Because the field is package-private, I also need to search the package for outside references, though probably there are none. There is no new behaviour to test. A clean build, plus a check that this view still shows the custom typeface, is enough.